The helper that ties a network Observable to a lifecycle owner and routes the result to a callback is called `d_2`, and its subscribe method is `e`. Across many call sites, including the request dispatch in TypedMessageHandler, readers cannot tell what these do without opening the class. Rename the class and its method to descriptive names and update every caller, so the request flow reads plainly. Behaviour must stay exactly the same.

Today each call site builds an `androidx.camera.camera2.interop.d_2` from a lifecycle owner (an activity, a fragment, or a stored `lifecycleOwner`), the constant 14 and a callback such as `IdAuthCallback`, `SwitchCallback`, `ListCallback` or `PhoneStatusCallback`. It then calls `e` with the Observable from `ApiService`. In TypedMessageHandler this happens in case 8, for the ctid auth upload, and in case 9, for the status lookup. The names explain nothing. One caller's comment even has to say the call "runs through d_2" to hint at the purpose. I am renaming the class to `ActionCallbackDispatcher` and `e` to `subscribeUntilDestroyed`. These names describe what the helper appears to do: hand results to an action callback, with the subscription tied to the owner's lifecycle. I should check that against the class body before I commit to the wording.

This is a pure rename. Constructor arguments, the 14 selector, the `getClass()` null checks on the Observable and the early `return`s all stay as they are. I am keeping the package as it is to limit the blast radius; moving it would be a separate step. Every reference has to change together: fully qualified uses like those here, short imports in StatusPollCallback and LoginByPhoneObserver, and the remaining callers in other files. Any leftover `d_2` breaks the build. That stale comment in ApplyCompanySubmitTask also needs a look. No new behavioural test is needed. A compile, plus the existing request flows still delivering to their callbacks, is enough to pin it down.